The NCP draft main list (bill form tcvat_ncp_draft_main) opens, but the test never checks what it displays. A stored draft should appear as a row, and clicking its bill number should open that draft. Today nothing proves this, so a broken list or link goes unnoticed.

The test opens a ListShowParameter with formId "bos_list" and billFormId "tcvat_ncp_draft_main" through FormHost.open. It calls list.rows() and ignores the result. Then it invokes "new" and asserts that the shown form is bdtaxr_multi_declare_ncpdg. So the list could be empty or fail to link to records and the test would still pass. I want to seed DataStore first: a tcvat_ncp_product with id 421, and one tpo_declare_main_tsd record, billno "NDM-90", type "ncpdg", draftpurpose "nssb", with references to org 100, template type 32 and that product. Then I can assert exactly one row, click the billno hyperlink at row 0, and check that lastShown's model gives billno "NDM-90".

The list probably filters on type and draft purpose, so the seeded record needs the same values a real NCP draft would have. The referenced product also has to exist, or resolving hyperlinks may fail. Whether the list host actually reads tpo_declare_main_tsd, and whether clickHyperLink opens the bill, still needs a look in the other files. The later "new" assertion and the tax-limit-card check for org 100 must keep working alongside the seeded data.